The MTP sign-in observer and its sibling listeners use names that are unclear or misleading. They reference an unused DEFAULT_STATUS local in several branches. They call showProgress/hideProgress when what they toggle is a loader. They post ticket failures through a generic postError. This makes the sign-in and ticket-error flow hard to read and follow. The names should say what each call does, and the dead locals should go.

In the observer, the loader branch switches on LoaderStatus. SHOW_LOADER calls activity.showProgress(), HIDE_LOADER calls activity.hideProgress(), and any other value does nothing. The ticket branch checks whether getAcceptanceStatus() equals "ACCEPTED". If it does, it commits the payment gateway fragment into R.id.webView. Otherwise it posts a TECHNICAL_ERROR through contactLessCardViewModel.postError. Each branch, and the click and result listeners, also reads MTPSignInActivity.DEFAULT_STATUS into a local that nothing uses. I am dropping those reads. None of them is used, so no behaviour changes. I am renaming the activity calls to showLoader/hideLoader and the ticket failure call to postTicketError. This makes it clear that this path reports a ticket acceptance failure, not an arbitrary error.

These names live on the activity and the view model, so those declarations have to change too. The result listener also calls showProgress. PaymentDetailsObserver posts the same ticket error and must move to postTicketError as well. The result listener's onFragmentResult parameters become (String, Bundle), which probably matches the FragmentResultListener interface; that is worth confirming. Anything still observing the old error stream needs a look, so ticket errors still reach the UI. A test should pin down three things. A non-"ACCEPTED" status posts TECHNICAL_ERROR through the ticket error path. SHOW_LOADER and HIDE_LOADER toggle the loader. Any other loader status leaves the UI unchanged.